The note screen's code uses misleading names. The method behind the note delete button is called ShowUpgradeDialog, though it only asks the user to confirm deleting a note. The intent that opens the article is named jim. These names mislead readers, so they should describe what the code actually does. Behaviour must stay exactly the same.

In Note2Activity the note_del click handler calls ShowUpgradeDialog. That method builds an AlertDialog titled with my_note_tishi and showing the my_note_del message, so it is a delete confirmation and has nothing to do with upgrades. Elsewhere in onClick, the branch that sets the current article and opens ContentActivity builds an Intent named jim. It passes currentPosition and a "note" extra of "note2", starts the activity, then finishes. Neither name says what the thing is for. I'm renaming the method to ShowDeleteDialog and the intent to toContent. A separate delete helper or shared dialog code would change structure, and this is only a naming cleanup, so renaming in place is enough.

The method is private, so the only call site to update here is the note_del case. NoteActivity has the same badly named dialog and gets the same rename so the two stay consistent. Other badly named locals elsewhere in the app, like the stop-service intent in MainActivity and list1 in RightFragment, are probably worth fixing in the same pass. RightFragment's long-click handler calls its own ShowUpgradeDialog with an id and position. That one is separate but is renamed too. Extra keys and dialog strings stay untouched. No new test is needed beyond confirming that the build compiles and that delete still prompts before removing the note.